When a sleep-data broadcast arrives on the night home page, only the progress ring updates. The rest of the page for the record being viewed, meaning its other figures and charts, stays stale until the user navigates. The whole current page should refresh whenever new data comes in.

Today the broadcast receiver in HomePageNightActivity reloads sleepDatas if it is null. It reads the total sleep time for the record at index SYS_DATA, sets the circleBar text, and sets and animates its progress. Nothing else on the page is touched, which is why the rest of the page goes stale. The existing comment says the same: a broadcast refreshes the ring for that page only. The handler is probably what draws the rest of a page for a given index. The simplest fix is to send it an empty message with SYS_DATA once the ring is updated, rather than repeat that drawing code inside the receiver.

The call goes at the end of the try block. If sleepDatas is still null or the index is out of range, the exception is caught and no redraw is queued, so the behaviour on failure stays as it is now. I'll reword the comment to match. ActivityPageNightActivity has the same receiver shape and needs the same one-line addition. A test should send the broadcast and check that the handler gets a message whose what equals the currently shown index.